The cook live-lesson guide callbacks and components depend on a custom LiveData2 wrapper whose API calls have unclear one-letter names such as m(). Move them to the standard AndroidX lifecycle LiveData so the code is readable, consistent and maintainable.

When the replay guide is dismissed, ReplayGuideEndCallback first calls onGuideEnd. If component.isTimerGuideEnabled() is true, it returns and stays subscribed. Otherwise it calls exerciseLiveData.m(component.guideObserver). From the context, m is the unsubscribe call on LiveData2, but the name does not say so. The live-mode GuideEndCallback has the same shape and removes both the exercise observer and the class-state observer. Because UseGuidePhoneComponent and StepTreePhoneComponent are moving to MutableLiveData, this callback has to accept the same type, or the constructor calls will not compile.

I am typing the field as MutableLiveData<CookExercise?> because the exercise can be absent. This matches the type the component now uses, and guideObserver becomes Observer<CookExercise?>. The call becomes removeObserver(component.guideObserver), and the early return for the timer guide stays as it is. A test should pin down that dismissing with the timer guide disabled leaves no guideObserver on the LiveData, and that with the timer guide enabled the observer is still attached.